When syncing sessions from the server, the local delete for the time range [start, end] only removes sessions lying entirely inside that range. A session that began before start but ended inside the range survives and sits alongside the freshly inserted server copy, leaving duplicate or stale sessions. Those sessions should be cleared too.

Right now the delete in ServerSessionSyncer uses the selection "start_time>=? AND end_time <= ?" with start and end. The comment says it plainly: only rows wholly inside the window match, and overlapping rows stay. The server data for this window probably includes sessions that started earlier and finished inside it. The stale local copies of those never match the delete, so they remain next to the inserts that the same batch adds after the delete. I want the match to depend on where a session ends. So the selection becomes "end_time>=? AND end_time <= ?", keeping the same two arguments.

I am not widening this to every overlapping row. A session that ends after end probably belongs to the next sync window. Deleting it here would drop data that this batch does not re-insert. Rows ending exactly at start or exactly at end are still matched, because both bounds are inclusive. The comment needs rewriting to describe the new rule. A test should seed three sessions: one starting before start and ending inside the window, one fully inside, and one ending after end. After the sync, the first two should be replaced and the third left untouched.